Several pickers on the headhunter job-posting screen misbehave. Reopening the certificate picker preselects the wrong entries, because it reads the post-category tree and matches the level against the certificate id. A stale certificate level survives choosing a different certificate. District lookup, both when resolving a picked name and when preselecting, stops at the first city without districts, or matches a same-named district in another city. The max-salary column lists "250K" twice. Choosing "面议" leaves the raw text in the salary fields. Pickers should reopen on the real saved choices, and the saved ids and salary values should be correct.

When cl_certificate_type is clicked and pvOptionsCert already exists, the code computes defaultCertSelection1 and defaultCertSelection2 by walking multiJobBean!!.job[0]!!.list. That is the post-category tree, not the certificate tree the picker is built from. It also compares both levels against cert1_id, so the second-level index only gets set if a child happens to share the parent's id. I'll walk certCategoryBean!!.cert for the first level and match cert2_id inside cert[i].list for the second, and search the second level only when cert2_id is non-empty. This also removes the hidden dependency on multiJobBean being loaded before the certificate picker can reopen.

In the certificate selection callback, cert1_id is set from the matched name, and cert2_id is only assigned if a matching level exists in cert[i].list. When the user switches to a certificate with no levels, or one where nothing matches, the old cert2_id stays and gets submitted with the new certificate. Clearing cert2_id to "" as soon as cert1_id changes fixes that, and it also keeps the new preselection logic from finding a level that belongs to a different certificate.

The city code has two related faults. In the preselection loop, the third-level search for three_cityid runs for every second-level entry j. Hitting a null or empty third-level list does `break`, which ends the j loop. Any later cities, including the one with cityid and the one holding the district, are never checked. Changing both breaks to `continue` skips only that entry. In the selection callback the district search by tx3 also runs under every city of the province, so a district name that appears in two cities can resolve to the wrong id, and the same `break` problem applies. There I'll limit the district search to the city whose name equals tx2 and use `continue` on an empty list. I'm not applying the same narrowing to the preselection loop. District ids should be unique, so matching three_cityid under any city still lands on the right indices once the loop no longer stops early.

In the salary picker, for a start index i the inner loop runs j from i to 250. It adds j+1 for j below 250, which already ends with "250K", and then adds "250K" again at j == 250. Adding that final entry only when i == 250 removes the duplicate. That case still gets its single "250K", so the second column never ends up empty.

For "面议", both submission paths set postAJobBean and PostAJob min/max to "0", but the local minsalary and maxsalary keep the raw text. I'll set them to "0" as well. Code further down probably reads those locals, for validation or for building other fields, and it should see the same value that goes into the bean. That still needs a look in both methods.

Tests should check the following. The certificate picker reopens on the saved certificate and level and ignores multiJobBean. Switching certificates clears the level. A city whose district list is null or empty, sitting before the target city, no longer blocks preselection or name resolution. A district name shared by two cities resolves under the chosen city. The max column for any i below 250 contains "250K" exactly once, and i == 250 still yields "250K". Choosing "面议" submits "0" for both bounds from both paths.